Two shelf bugs need fixing. First, tapping a ready book twice in quick succession can start a second unzip, because the first tap does not mark the book as busy until its background work begins. The second tap should be refused with the "正在解压文件，请稍等" toast. Second, when the guided shelf activity is recreated, the old instance still reacts to CompleteEvent and changes its stale menu. Only the new instance's play button should become selected.

In DsnBookUi.openBook, the installing flag is set only inside the Flowable's subscribe, which runs on the io scheduler. A second tap that arrives before that work starts still sees installing as false, so a second unzip can run on the same zip. I will set the flag on the main thread before the Flowable is built, so the second tap finds it set. To test this, I will install a TestScheduler as the io scheduler and hold the work back, then tap twice and restore the handler. After triggering the queued actions, I will assert that the latest toast is the please-wait message. The rest of the existing flow, where the reader opens on the folder, should still pass.

In JZ_BookShelfActivity.onDestroy, loadSubscription and guideSubscription are disposed only when isFinishing() is true. On a configuration recreate, the old instance keeps its RxBus subscription and still reacts to CompleteEvent, touching views that are no longer shown. The fix that matches the code is to dispose on every destroy, since initShelf subscribes again in the new instance anyway. Keeping subscriptions alive across recreation would only make events be handled twice. The test builds the activity with Robolectric and keeps a reference to the old menu's btn_play. It then recreates the activity and posts CompleteEvent. It asserts that the old button is not selected and the new one is.